The generated database implementation overrides its base-class hooks through single-letter methods (f, e, j, k, d), so nobody can tell which override builds the open callback, the invalidation tracker, the converters or the migrations. Give them descriptive names so the database code reads and maintains sensibly.

AppDataBase_Impl overrides five base hooks with meaningless names. f returns an AppDatabaseCallback. e builds a k tracker over the "Pending" and "History" tables. j returns an empty set. k returns a map with one entry for HistoryDaoHolder. d ignores its argument and returns an empty list. The base these override is being renamed from E_2 to BaseDatabase, and its methods get descriptive names. So these overrides must move in step to createOpenDelegate, createInvalidationTracker, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and createAutoMigrations, or @Override stops compiling.

I keep every body the same, including the odd names k, o_2 and t_2, since this is a rename only. I rename rather than add aliases, because aliases would leave two names for each hook. I still need to check that BaseDatabase declares exactly these names, and that nothing else calls the old letters. A test should confirm the tracker still covers both tables, the converter map has one entry, and the migration list comes back empty.